In manual vehicle identification, tapping a row clears that level's selection and every deeper one before the options request goes out. The rows keep showing their old values until a new option is picked. If the request fails, or the user leaves the option picker without choosing, the vehicle object stays cleared while the screen still shows the earlier selections. The ok button state and later queries then work from data that no longer matches what the user sees. The earlier selections should be kept whenever no new option is chosen.

Right now prepareVehicleObject resets the criteria of the level being edited and of all deeper levels on chosenVehicle, so the query carries only the selections above the row. That is correct for building the request. The trouble is that nothing restores those criteria when the edit never completes. Each of the three request subscribers only dismisses the progress dialog, clears lock and logs in onError. In onActivityResult, chosenVehicle is updated only when a pick comes back. The adapter rows still show their values, so what the screen shows and what chosenVehicle holds drift apart.

My approach is to take a snapshot of chosenVehicle in prepareVehicleObject before any reset and store it in a field. I'll restore it in every onError path, and in onActivityResult when the result is not a pick and requestCode is below 6. I could instead remember which reset level was applied and rebuild only those criteria, but the reset switch touches several fields per level, and a full snapshot is simpler and can't miss one. I'll make a deep copy with a Gson round-trip, because a plain reference would be changed by the reset itself. That assumes Vehicle serializes cleanly with Gson, which I still need to check, including any transient or unusual fields.

Edge cases: onActivityResult can fire before any request has run, so I guard on the snapshot being non-null. The requestCode < 6 bound assumes those codes are the picker requests for these levels, and I should confirm that mapping. A successful pick must not be overwritten. Tests should show that after a failed request, and after leaving the picker without choosing, chosenVehicle again holds the criteria for every level. After a real pick it should hold the new selection and have the deeper levels cleared.